The class that postAction in ShopFoodOrdersActivity uses to build merchant POST requests is called NearbyOrdersCallback. That name is misleading. The class is a plain merchant request (method, path, body, kind) for the shop's food orders, not a nearby-orders callback. It should carry a name that says what it is, so readers don't misread the order action code.

Today postAction wraps its method, path and body in a NearbyOrdersCallback with kind 0 and hands it to Api.run together with an OrderClickListener. The class's own doc comment calls it a merchant request under /api/merchant for the shop's food orders, kind 0. It only holds method, path, body and kind and implements Callable<Object>. Nothing about it is a callback or about nearby orders, so the name works against the code. I'll rename it to MerchantRequest, keeping the same package, fields and constructor signature, so behaviour doesn't change. I prefer a rename to adding a second wrapper class, because two classes would drift apart.

Here that means swapping the import and the constructor call in postAction. Other callers of the old name probably exist elsewhere in the project and still need a search so none are left pointing at a missing class. A test only needs to confirm that postAction still sends POST with the given path and body and kind 0.